The photo-grid view holder binding for the forum publish screen looks up its two image views through a helper class in its own package, `binding.internal.ButterKnifeUtils`. Other bindings use a different package for the same helper. The binding should use ButterKnife's own lookup utility instead, so every view binding in the app relies on one shared, library-provided helper rather than scattered copies.

Today the ForumPublishPhotoAdapter$ItemViewHolder_ViewBinding constructor fills `image` and `icon_pic_del` through ButterKnifeUtils.findViewAsType. Each call passes the item view, the resource id, a "field '...'" description and SimpleDraweeView.class. Other bindings reach a helper of the same name through `viewbinding.util`, so the same lookup lives in at least two places. I want to drop that and import butterknife.internal.Utils, the helper the library itself ships. I'll move each call to Utils.findOptionalViewAsType with the same arguments. The field names, ids and description strings stay as they are, and the unbind path is untouched.

The optional variant is the one I'm choosing across all the sibling bindings, so this holder should match. Its failure behaviour probably differs from the old call: if an id is absent from the layout, the field is likely left null rather than an exception being thrown. That still needs a check against ButterKnife's Utils, and I should watch for code that dereferences `image` or `icon_pic_del` without a null check. A type mismatch should still fail at bind time. The sibling binding classes, such as PostAlbumAdapter and the Pai and Forum fragments, need the same switch. Once nothing references the old helpers, they can go. A test should bind a real item layout, assert that both fields are set to SimpleDraweeView instances, and check that unbind clears them.